In the preview history screen, switching tabs while a page is still loading can put the wrong subject's previews into the current tab. For example, tapping 数学 and then going back to 全部 before 数学's first page arrives can replace the 全部 list with 数学 items. A page that arrives after its tab has lost focus should be discarded, so every tab shows only its own subject's history.

Right now onSubjectData receives only the HistorySubject body and the pageNo. It writes the result into whichever tab is focused when the response comes back: page 1 replaces that tab's list, and later pages are appended. The presenter knows which subjectId it asked for, but it does not pass that id back. So a slow response for one tab can overwrite or extend another tab's list. The comment in initData even says the first page lands in whichever adapter is focused.

The fix is to carry the request's subjectId through the contract and compare it with getFocusEntity().subjectId before the page is applied. In the presenter, I capture the subjectId after it is normalised from null to "" in a final local, so the callback reports exactly the id that was requested. The view then drops a page whose id does not match the focused tab. It still calls finishLoad so the refresh and load-more indicators stop.

I considered cancelling the request in flight instead. Comparing ids is simpler and also covers responses that are already on their way back.

One edge case is the first load. fetchHistoryData for the "all" tab starts in parallel with fetchHistorySubject, so the subject list may not exist yet and getFocusEntity would have nothing to look at. I therefore apply the page without the check while subjects is empty.

The interface comment and the presenter's header need updating to match. The test should click 数学, then 全部, let everything settle, and confirm the 全部 content ("Unit 2 My family") is still shown.